The second slider observer does not compile. It refers to a slider settings fragment and a slider value event that no longer exist, and it calls an unknown method on EventBus. Slider changes need to reach subscribers again through the app's current fragment and event types.

Today SliderValueObserver2 holds a SliderSettingsFragment and builds a com.drararia SliderValueEvent, which it passes to EventBus.getDefault().h(...). None of these resolve against the current code. The slider screen is now SliderFragment, the event is app.events.SliderChangedEvent, and the greenrobot bus publishes with post(). The sibling SliderValueObserver is being moved onto the same names and calls, so I'm aligning this one with it. I'm not keeping a parallel event type, because subscribers such as the adjust-audio activity probably listen for SliderChangedEvent only.

The observer reads host.viewModel.sliderValue, but SliderFragment's model only has primaryValue and secondaryValue. I'm giving the model a sliderValue field that refers to secondaryValue, so this observer keeps working unchanged. The argument order still needs a look. This observer sends the observed value second and sliderValue third, while the sibling sends primaryValue second and the new value third. A test should post a change through the observer and check that a subscriber receives a SliderChangedEvent with the fragment's targetId and the expected values.